The pay listeners get the loading text and the string concat helper from scattered, inconsistent places. Some use a nested AppInfo under a webbridge text package, others a separate UiState singleton or StringHelper. They should all use one shared source for the loading text and for string building, so the code is easier to follow and maintain.

Today OpenApplyClickListener imports AppInfo from app.pay.webbridge.sdk.core.text and LayoutParamsFactory from app.support.text.helper. It shows AppInfo.UiState.loadingText before logging the "_open_apply" event. Sibling listeners do the same thing in different ways: some go through AppInfo.UiState, others through app.pay.resources.UiState.instance and app.common.StringHelper. The loading text and the concat helper live in several homes, which is the real problem.

I am moving every listener onto app.info.AppInfo, reading defaults.loadingText, and onto app.layout.LayoutParamsFactory.concat, instead of keeping one of the existing locations. The webbridge and resources packages are probably the wrong owners for app-wide UI defaults. In this file only the imports and the one field access change; the event name and the control flow stay as they are. Other listeners also need engine.a's a(...) and c renamed to setPayload and params. A compile check over all listeners, plus a test that the loading text shown on click matches the old string, would pin this down.